Spacer sizing is still routed through the old FormatUtils helper, and the dish-group row calls it for its 10dp white end spacers. The pixel conversion and number formatting now belong on CurrencyFormatter, and every caller, including this adapter, should use it so the shared helper is consistent across screens.

DishGroupAdapter builds a mutable copy of groupItems and puts a SpacingAdapter at each end. Each spacer is 10dp converted to pixels through FormatUtils.dpToPx, coloured white, and created with the extra true flag. The list then goes to the existing adapter via setItems, or a new adapter is built. Nothing is wrong with the layout itself. The need is to move the dpToPx and formatNumber calls across the codebase onto CurrencyFormatter, so this file has to follow the other callers: PrimaryBackground, SecondaryBackground, DividerDecorationFactory, the invoice, withdraw, preview, dish-detail and order-detail screens.

I only swap the receiver of dpToPx. The 10dp value, the white colour and the boolean flag stay exactly as they are. The conversion should match the old one, but that still needs a check, since a rounding difference would shift the 14-per-row layout. CategorySelectFragment no longer uses FormatUtils.pxToDp, but other callers need a look, so FormatUtils probably can't be deleted yet. A test should check that the end spacers still come out at 10dp in pixels.